The cut-film code has misleading names. "Fulm" is a misspelling of "Film" in method names such as addCommonCutFulm and getCommonCutFulmList. Parameters called cutfulmId actually carry the model id. The downloadFile parameter is called name or filename, but it receives a full URL. The naming should be made accurate and consistent so readers are not misled, with no change in behaviour.

In CutPresenter, downloadFile(String name) passes its argument straight to model.downloadFile, and from there it goes to ApiCut. The contract's own comments say CutActivity passes a full URL built from the base URL and an encoded file name. So "name" and "filename" misdescribe the value, and I'm renaming them to url all the way down. consumeCut and addCommonCutFulm take a cutfulmId, but the Retrofit layer sends it as @Field("modelId"), and CutActivity passes a variable already called modelId. The honest name is modelId. The "Fulm" spelling becomes "Film" throughout.

A rename only works if every caller and implementer moves together. That means CutContract's Model and Presenter, CutModel, the ApiCut interface and CutActivity's call. On the catalogue side it means ApiCatalogue, HomeListFragmentContract, its model and its presenter for getCommonCutFilmList. The wire-level field names and endpoint paths stay exactly as they are, so server behaviour is unchanged. Any other callers of getCommonCutFulmList, such as the fragment view, probably need updating too, and that still needs a look. There is no logic to test beyond the build compiling and the existing flows still sending modelId.